The HTTP client built through the asset tree's configuration lambdas does not apply the download timeouts, even though the downloader already defines request, connect and socket limits. Large asset downloads should run under those same limits, so that slow transfers are not cut off early and stalled connections do not hang forever.

AssetTreeLambda dispatches on `field` and applies one configuration step per branch. The branch just before the missing one sets the default request base URL to the CDN path with a trailing slash. The client setup imports HttpTimeout, but no branch is handed an HttpTimeoutConfig, so the timeout plugin never gets values from here. The real figures live in ObsaLinDownloader's companion: REQUEST_TIMEOUT of 15 minutes, and CONNECT_TIMEOUT and SOCKET_TIMEOUT of 1 minute each. They are private, so nothing outside the downloader can read them.

I will make those three constants internal rather than copy the numbers, so that one source of truth remains. Then I will add a branch with index 21 that casts its argument to HttpTimeoutConfig and sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis from the durations' inWholeMilliseconds. That conversion drops any fraction of a millisecond, which I will note in a comment. I still need to check where the HttpTimeout install passes index 21, because the branch does nothing unless the client builder actually routes to it. A test should install the config and assert the three values are 900000, 60000 and 60000 milliseconds.